The share dialog in ShareHelper has two problems. First, the dialog is built only once, and its buttons keep sharing the url, title, description and icon from the first showShareDialog call. A later share sends the old link. That is wrong after switching accounts, because the goods-detail assist link carries the user id. Second, the WeChat session and timeline shares always add "?from=wx". A link that already has a query string, such as an assist link, ends up with two question marks. Every button, including copy-link, should use the values from the latest call, and links should keep a valid query string.

showShareDialog builds the PopupDialog lazily, only when dialog is null. The lambdas it attaches for the timeline, session, QQ, QZone and copy buttons capture the url, description, title and iconUrl parameters of that one call. After that, each call just shows the same dialog again. The captured values never change, so every share from this helper uses the first call's arguments. The copy button has the same problem: it builds title, description and url from those captured locals. The existing comment already admits this behaviour.

I can think of two fixes. One is to rebuild the dialog on every call, or drop it and set it to null when it is dismissed. That throws away the view and re-inflates the layout each time, and it fights the deliberate lazy build. The smaller fix is to keep the dialog and have the handlers read from fields. I add private fields for the url, description, title and icon url, assign them at the top of showShareDialog before the null check, and change each handler to read the fields. The first call and every later call then behave the same way, and the click handlers always see the latest values. I also update the comment so it states that the handlers share the latest call's values.

For the copy button I keep the same shape: the title, then the description if it is not empty, then the url, one per line. The only change is that it reads the fields. The emptiness check has to test the field as well, or the description check and the text would disagree.

The "?from=wx" suffix is a separate bug with the same cause in two places: shareWebToTimeline and shareWebToSession both concatenate it blindly. The assist link already has uid and xhid parameters, so the result would have two question marks. I choose the joiner from whether webPageUrl contains "?": "&" if it does, "?" if it does not. This check is simple. It does not handle a fragment after "#" or a url ending in a bare "?". Those cases would still give an awkward but harmless result. The shared urls are probably built by the app, so I accept that rather than parse them as URIs. Both methods need the identical change so the two scenes stay in line. A null webPageUrl would now throw inside the existing try rather than producing "null?from=wx". That path probably has a catch already, but I should check what it does.

Callers are the other thing to check. The goods detail page builds its assist link from the logged-in user id and calls showShareDialog on each tap. With this fix, logging into another account and tapping share again should give the new uid. I should confirm the caller really recomputes the link each time and does not cache it too.

A test should open the goods detail, tap the share action, and tap copy. It should check that the clipboard ends with the first user's assist link, "zhuli?uid=10001&xhid=3". Then it logs in as another account, shares again, copies, and checks for "uid=10002". The WeChat url is harder to observe under test. If the SDK request can be captured, a case asserting "&from=wx" on a url that already has a query would pin that fix too.